The membership data tests do not yet cover bank-account writes or the shop-status read. Nothing checks that editing a bank account sends the same body as adding one, or that it goes to the account's own path with the right HTTP method. Nothing checks that a 409 conflict surfaces the server's message. The shop status has no test either, including when the server sends a null note. These are the places where a silent change to a field name, method or mapping would break a business owner's settings screen, so each of them should be covered.

The membership test class already drives use cases through Koin against a scripted backend. It answers paths with JSON and status codes, then asserts on the parsed results or on the `ApiException`'s `apiError.message`, as the locations test does for a 404. `BankAccountUseCase` and `BusinessProfileUseCase` are not exercised there yet. I want one test per concern in the same style, using `backend.answer` for responses and `backend.last(path)` to inspect the recorded request.

For bank accounts, the risk is that add and edit drift apart. I'll build one expected JSON string with `bank_id`, `account_owner_name`, `account_no` and `is_default`. Then I'll assert that `addBankAccount("b1", "Budi", "123", true)` sends it as a POST to `business/bank-accounts`. I'll also assert that `editBankAccount("a1", ...)` sends the identical body as a PUT to `business/bank-accounts/a1`. Comparing the raw body text pins field order and the boolean encoding. If the serializer ever reorders or renames fields, that is a deliberate signal to look. I'll pair method and body into one `Pair` so a single assertion reports both. After that, I'll re-answer the add path with a 409 and a message, and check that the error is an `ApiException` carrying "Rekening sudah ada". That way the conflict case reaches the caller as text the UI can show.

For shop status, the interesting edge is a null `notes`. The domain `ShopStatus` should hold empty text rather than null. I'll answer `shops/status` with `status` 3, null `notes` and `updated_at` 1700000000, and expect `ShopStatus(3, "", 1700000000)`. This probably relies on `ShopStatus` being a data class with value equality, which still needs a quick check. A 500 with an empty object should still come out as an `ApiException`, so I'll only assert the error's type there, not a message.

The only other edits here are imports for `BankAccountUseCase`, `BusinessProfileUseCase` and `ShopStatus`. `assertTrue` has to be available in the file. Alongside this, similar coverage goes into the auth and database tests, for master data and search history, in their own files.